Connectivity status is returned and checked as bare numbers (0, 1, 2, 3) throughout the app, so readers must remember which number means wifi, mobile, ethernet or offline. I want these checks written in readable named terms, with no change in behavior, to avoid mix-ups.

Today getConnectivityStatusString compares getConnectivityStatus against NetworkUtil.TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED, but ethernet is compared against a literal 3. It returns literals 1, 2, 3 or 0 and sets MyGlobalApplicationContext.netStatusOn on the way. Callers such as BroadcastReceiverService, AdSyncJobSchedulerService and CommonUtility then test those literals again, and AddDeviceActivity tests getConnectivityStatus against a literal 0. I want the method to return the constants and an ethernet constant to stand beside the others. I need to confirm that their values match the literals they replace. Every caller will compare against the same constants, so the checks stay consistent either way, but the logged status would change if they differ. An unmatched status still returns the not-connected value and leaves netStatusOn untouched.

The same clean-up fits nearby magic numbers: day-of-week cases become Calendar.SUNDAY through SATURDAY, and SDK checks use Build.VERSION_CODES. A test should pin each connectivity type to its returned constant and the resulting netStatusOn value.